The download info's "end position" field is misnamed. DownloadTask sets it to System.currentTimeMillis() when a download completes, so it holds a completion timestamp, not a byte offset. The name misleads anyone reading or extending the download code. It should be named for what it is, an end time, everywhere it is used.

Today OKDownloadInfo has an endPosition field with setEndPosition and getEndPosition. The only caller of setEndPosition I can find is DownloadTask on success, and it passes System.currentTimeMillis(). So the value is a wall-clock time that pairs with startTime. In DownloadRequester, createTask takes a parameter named endPosition and forwards it into ServiceDownloadItem right after startTime. Both the restore path and the retry path read getEndPosition to supply it. Given that position, ServiceDownloadItem probably already treats it as an end time. I'll confirm that when I open it.

This is a pure rename: endTime for the field, accessors, createTask parameter and call sites. It does not change behaviour. The JSON key stays "end", so restored tasks saved before this still load. Parcel read and write keep the same slot order right after startTime. A test should round-trip OKDownloadInfo through toJson/fromJson and through a Parcel and check endTime is kept. It should also check that a completed download has a non-zero endTime near the current time.